ApiTask's image-decoding path gets its context through the unclear `ctx.J()` call. Fragment callers elsewhere are moving to the standard, readable context accessor. This file should match them so it reads clearly and stays consistent, with the image upload behaving exactly as before.

In the image branch of ApiTask, the code decodes the picked `Uri` twice. The first pass sets `inJustDecodeBounds` so it reads only the width and height. The second pass reopens the stream and decodes with the chosen options, because the first pass has already consumed its stream. Both passes get a `ContentResolver` through `ctx.J()`, and nothing about that name says what it returns. Callers in other files are switching to `requireContext()`, and `ctx` is probably a fragment like theirs. I'll make the same switch in both `openInputStream` calls so the two passes stay identical.

This is a rename of the accessor only. The decode logic, the try-with-resources handling and the "无法读取图片" failure when `bmp` is null all stay as they are. If the fragment is detached, `requireContext()` throws instead of returning a value. That can happen when the task runs on the `Api.IO` pool, so I should check how `ApiTask` is invoked. I should also look for any other `J()` uses still in this file. A test should decode a content `Uri` and check that the bitmap comes out with the expected sampled size.